The system info screen crashes when no location area code (lac) is known yet, because the check for "-1" assumes a value is present. It should open and show the area code line without failing. It also needs to keep building now that the map-centre update lives alongside the tile math code.

Right now the activity calls MapCenterHelper.updateCenter() inside the try that fills the centre line. As part of the wider rename and cleanup, I move that centre update into TileMath in the helper package. So I swap the import and the call and leave the surrounding try/catch alone. The zoom line already reads mapIndex.zoomLevel, which matches the renamed mapIndex fields. I should still check other places that call the old helper.

The lac check is outside any try. RequestBuilder.lac.equals("-1") throws a NullPointerException when lac is null, which probably happens before any cell data has arrived. That would kill the screen. Putting the literal first, as "-1".equals(RequestBuilder.lac), avoids this without adding a separate null branch. A null lac then goes to the else branch, and string concatenation prints "位置区域码：null", the same text the "-1" case shows.

A test should cover three cases. A null lac opens without an exception and shows "null". A "-1" lac also shows "null". A real code is displayed unchanged.